The order entries on the user tab open order screens even when nobody is logged in. They should first ask for a login, so that the orders shown are the logged-in account's own and not shared across the device. The ScanPay test should follow that flow.

Today the user tab's order entries go straight to the order lists with no login. In the test, `user_info_waiting_delivery` shows "暂无订单" right after a fresh server. Orders should belong to an account. The sibling tests point the same way: the second-account check in MinePagesTest expects another user to see no orders, and the after-sales tests now start from `AppTestSupport.loggedIn`. So the app side probably routes these entries to the login screen when nobody is logged in, and loads the account's orders once logged in.

I could start this test from `loggedIn` as the other tests do. I would rather keep the plain start, click the entry, and fill `tv_phone` and `tv_password_sms` and then `bt_submit` on the login screen that appears. That way the test pins down that the entry itself asks for a login. For that, the fresh server needs the account, added through `addAccount(PHONE, "secret1")`.

After login the test should land on the waiting-delivery list, not back on the tab. Going back and opening the other entries should then need no second login.